BaseCallback is becoming a generic type, but the data-source interfaces still declare their callback parameters as plain BaseCallback. In Kotlin a generic type cannot be used without a type argument, so these declarations stop compiling. The estate project data source, and the other data sources that take the same callback, should keep accepting any BaseCallback, whatever response type it is parameterised with. Existing callers and implementations should keep working as they do now, and each call should still enqueue its request and report back through the callback it was given.

Every method in EstateProjectDataSource takes a plain BaseCallback as its last parameter. That covers project lookup by id, the list search, filters, categories, statuses, SMS sending and approval, the phone number and phone call request, and the EDR trace calls. The remote implementation does nothing with the callback except wrap it in ApiCallback and pass it to enqueue on a retrofit call. ProDataSource and ProRemoteDataSource follow the same pattern. BaseCallback is probably taking a type parameter for the response it handles. Once it does, every bare mention of it is a compile error, because Kotlin has no raw types.

I could give each method its own concrete type argument to match the endpoint it calls, or make each method generic. Both choices would push response types into interfaces whose only job is to forward the callback. They would also touch every caller and every fake implementation. A star projection, BaseCallback<*>, says what these signatures really mean: any callback is accepted, and the data source never reads or produces its payload. I'm applying it the same way to every callback parameter, including the ones behind the multi-parameter filter and status methods and the one that takes a HashMap of params.

Because of the star projection, implementations cannot call any BaseCallback member whose parameter uses the type argument. I still need to check that ApiCallback's constructor accepts a BaseCallback<*>. If it expects a specific type argument, it will have to change along with this. Kotlin overrides must match the interface exactly, so every implementing class has to make the same change. That includes EstateProjectRemoteDataSource, ProRemoteDataSource, and any local, cached or test doubles. Those implementations use different parameter names from the interface, such as callBack, roomCountBaseCallback and projectStatusBaseCallback. That is allowed and stays as it is. ProDataSource's suspend getSummary does not take a callback, so it is not affected.

The main check is that the whole project compiles once the interfaces and implementations agree. Beyond that, a test should pin down that a remote data source method still enqueues its call with an ApiCallback wrapping the exact callback it was passed. For example, getEstateProjectList should call postEstateProjectSearch with the given request. The test should also confirm that callbacks with different type arguments can be passed to the same method without casts.